The trip record class behind the local trips table uses field and accessor names that do not match what they hold. The trip number is read through getPassengerCount, the fleet id through getDriverName, the server IP through getDriverVehicle, the site through getDriverPhone, the booking fee through getTipAmount, and the completed flag through isAcknowledged. Anyone reading the database code, the booking screen or the tests has to translate every call. Each accessor should be named after the column it maps to, with stored data and behaviour left exactly as they are.

OldTripData holds one row of the trips table, and the names of its members no longer say what they hold. In the DBAdapter mapping code, trp_nbr is filled from getPassengerCount and trp_fleet_id from getDriverName. The same mismatch runs through the cab columns: trp_cab_lat comes from getSecondaryLatitude, trp_cab_direction from getWaitMinutes, trp_cab_speed from getEtaMinutes, trp_cab_eta from getVehicleLabel and trp_driver_name from getPickupLandmark. The last few pair trp_driver_rating with getZoneId, trp_cab_type with getVehicleNumber and trp_nbr_pax with getSequenceNumber. The storage is internally consistent and only the names mislead, so this is a pure rename and the column names stay as they are.

I'm naming each field and accessor after its column: tripNumber, fleetId, serverIp, site, bookingFee, complete, cabLatitude, cabLongitude, cabDirection, cabSpeed, cabDisplayText, cabEta, driverName, driverRating, cabType and passengerCount. I could instead leave the class alone and document the mapping in comments or at the DBAdapter call sites. That keeps every reader translating, though, and the tests read just as misleadingly. Renaming at the source is the only fix that makes the call sites read correctly. The constructor's defaults carry over unchanged: the strings start empty, status starts as "Processing...", complete starts false, and driverRating keeps the -1 that zoneId had.

The dangerous part is that some old names survive with a new meaning. getPassengerCount used to return the trip number and will now return the real passenger count. getDriverName used to return the fleet id and will now return the driver's name. Any caller I miss will still compile and will quietly read the wrong value. So I can't rely on the compiler. I have to search every use of those two names across the project, and setDriverName and setPassengerCount as well, and decide for each one which meaning it wanted. The class also has a public int called tripNumber that clashes with the new private field. I'm renaming it to listIndex, but its users still need a look to confirm that it is only a list position.

Beyond OldTripData itself, the ContentValues builder and the cursor reader in DBAdapter have to change. So does BookTripActivity, both where it fills the map data from a stored trip and where it builds a new stored trip from booking info. In that second place, the booking's passenger count currently goes into setSequenceNumber and will go into setPassengerCount. Other screens that show trip status, cab position or driver details probably use the old accessors too, and each one needs to be moved to the new name that carries the same meaning.

The DBAdapter test needs the same treatment. Its trip() helper sets the number, fleet, server and site through the new setters. The round-trip assertion reads everything back through the new getters, and numbers() collects getTripNumber. I'm deliberately leaving every expected string and number alone. "100001|Y|" + SERVER + "|FFX|..." along with 1.5, 9.5 and 100002 should all still hold. If any of them changes, a column has been rewired by mistake and this is no longer just a rename.

So the tests should pin these down. A stored trip must come back with the same trip number, fleet id, server IP, site, passenger count, booking fee, refresh seconds and driver rating. After a status update, the cab fields must read correctly: vehicle id, cab type, ETA, driver name and cab latitude. copyToNewTrip must leave getTripNumber equal to the new number. The completed flag must still decide which list a trip goes into. The upgrade tests must still see the old rows' site, server and fleet values under their proper names.